On the account management screen, deleting selected accounts takes them out of the list before the server has confirmed the delete. If the request fails, those accounts have already vanished from the screen even though they still exist. Selected rows should only disappear once the delete actually succeeds, so the list keeps matching what is really stored.

Right now the delete handler walks the adapter's accountList and, for each selected row, adds its user_id to the request list, checks whether its email matches the signed-in account for flagLogout, and then calls accountList.remove(i) with an i-- to stay on the element that slid into that slot. So the list is changed before the request even goes out. If nothing is selected, only a tip is shown and no request is made, but the list is untouched in that case anyway. The real problem is the failure path. The rows are already gone, and nothing puts them back.

I'll keep the scan read-only. Selected AccountBean objects go into a field, pendingDelete, and they are removed from the adapter's list in onDeleteAccountsSuccess with removeAll, then the field is cleared. Without the in-loop removal, the i-- trick is no longer needed. I'm choosing this over restoring the rows on failure because it avoids re-inserting at the original positions. removeAll relies on AccountBean equality, which is probably identity, and that is fine because these are the same instances. I still need to check that the success path refreshes the adapter after the removal. A test should show that the list is unchanged after a failed delete, that exactly the selected rows are gone after success, and that the flagLogout value stays the same.